The tire settings screen no longer builds against the shared fragment base class. It still calls the old toolbar accessor and the old UI-thread posting helper, which the base class no longer provides under those names. Separate helper classes in the same package also need to reach the saved-tire fill and send logic. The screen should compile and behave as before, matching the sibling fragments.

Today setupActionBar gets the toolbar by casting loadIfReady() to MainActivity.ToolbarController. sendTireSettings queues a TireSettingReloadRunnable through postToUi before it looks up the last bound DT_Hud_G2 device. The sibling fragments (MusicScanFragment, TireMonitorFragment and the camera fragments) now use getWidget() and post2UI for these two jobs, so the base class's accessor and posting helper are probably exposed under those names now. I will rename the calls here rather than add local shims that keep the old names. Shims would hide the drift from the other fragments. The cast stays as it is, so a widget that is not a ToolbarController still fails at the cast, same as before.

fillSavedTires and sendTireSettings go from private to package-private. Helper classes like TireSettingClickListener or the reload runnable probably call them from outside the fragment, as the camera fragment does for its own methods. I need to check which callers actually rely on this. The fr, rr, fl, rl ordering and the saved-array index mapping stay as they are. A test should confirm that the toolbar setup still branches on hasPressureDevice. It should also confirm that sending posts the reload task and keeps the four values in order.